This profile screen composable still goes through our own runtime wrappers, `app.runtime.Composer`, `ComposerEmpty` and `MutableState`, while the surrounding screens are being moved onto the real Compose runtime types from `androidx.compose.runtime`. Mixing the two means the screen can't share composer and state objects with migrated code, and its group bookkeeping uses our wrapper's calls. I want this screen on the `androidx.compose.runtime` API so that its remembered dismiss callbacks and its replace groups behave exactly as before:
- each callback is created once and keeps its identity across recompositions;
- groups still open and close in matching pairs.

Today the screen imports `Composer`, `ComposerEmpty` and `MutableState` from `app.runtime`. For each sheet or dialog it opens a replace group and reads `rememberedValue()`. It then compares that value against `ComposerEmpty.EMPTY`. If nothing is stored yet, it builds a `StateResetAction` for the relevant state, with tags 12 through 15 for the podcast, music, playlist and user dialogs. It stores that action with `updateRememberedValue` and closes the group with `endGroup(false)`. The whole point of this pattern is that each dismiss callback is created once and keeps its identity, so the dialogs don't see a new lambda on every recomposition.

The need comes from the wider move onto `androidx.compose.runtime`. The sibling lambda classes, such as the panel, progress indicator and book author content, are switching their `Composer` and `ComposerEmpty` imports too. Once they pass a real runtime `Composer` around, this file has to speak the same types or it won't line up with them. The wrapper's spelling of two things differs from the runtime's.
- The empty-slot sentinel is `ComposerEmpty.EMPTY` here and `ComposerEmpty.INSTANCE` elsewhere. From Java the runtime reaches it as `Composer.Companion.getEmpty()`.
- Closing a group opened with `startReplaceGroup` is `endGroup(false)` here and `end(false)` elsewhere. The runtime pairs it with `endReplaceGroup()`.

I'll change the imports, and swap every sentinel comparison and every matching group close for the runtime forms. I'll leave the group keys, the `StateResetAction` tags and the call arguments alone.

I could keep a thin adapter that maps the old `ComposerEmpty` and `endGroup` names onto the runtime. That would touch fewer call sites, but it keeps a second vocabulary alive and hides which group kind is being closed. Writing `endReplaceGroup()` directly makes the start/end pairing readable: every `startReplaceGroup` visibly meets its `endReplaceGroup`. That matters because mismatched groups corrupt the slot table. I'm also writing the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` rather than a static import, which matches what the other files are doing.

The edge cases to watch:
- The music branch nests a group inside a conditional. Its inner remember group and the outer conditional group each need their own `endReplaceGroup()`, in the same order as now.
- The second `ComposerEmpty` import becomes a duplicate `Composer` import. Java accepts identical single-type imports, so it compiles, though it's worth tidying later.
- There is a `startReplaceableGroup(1729797275)` right after `startReplaceGroup(-1864763828)`. I still need to check how and where it is closed, so its pairing isn't disturbed by this switch.
- Helpers with unclear names, like `androidx.core.widget.j.g`, take the composer as an argument. They need a look to confirm they accept the runtime `Composer` type.

Other places have to follow. `StateResetAction`, `UserProfileDialogContent`, `ComposeUiHelpers.ComposeViewHost`, `ComposableLambdas.remember` and `RequestDialogKt.showRequestDialog` all receive `MutableState` or `Composer` values. Their signatures probably need the same import switch, or the build breaks. The states read here through `getValue()`, namely `priraRaState`, `playlistState` and `userState`, must be runtime `MutableState` instances wherever they are created.

A test should compose the screen, force several recompositions, and assert a few things.
- Each dismiss callback is the same instance each time, not rebuilt.
- Invoking a callback resets its corresponding state, podcast, music, playlist or user.
- Toggling the music action between present and absent doesn't throw a group-mismatch error.
- The playlist and user dialogs still receive their request values unchanged.